In the manage-alerts list, turning an alert's mobile or email notifications on or off does not go through the app's API layer, as other alert screens are moving to do. The toggle should update that alert's notification settings there, and the row's buttons should then refresh.

Right now the toggle handler calls updateAlertNotifications(configuration.alertId, mobileAlertOn, emailAlertOn) on AlriRoApplication.getInstance().getAlertsManager(), then calls refreshButtons(). The other alert screens I'm touching (ManageAlertsActivity, EditAlertActivity) are moving onto the standard support-library APIs and reference ApiManager. So I'm pointing this call at getApiManager() and keeping the same three arguments. I still need to confirm that ApiManager has a matching updateAlertNotifications signature, and whether the alerts-manager version can be dropped. I'm also importing ContextCompat and ResourcesCompat from android.support.v4, probably for colour or drawable lookups in refreshButtons; I need to check which of them that code actually uses.

The precondition doesn't change. The handler still needs a bound configuration, because a tap before binding has no alert id. The stray context.getContentResolver() call stays as it is. A test should check that a toggle tap calls ApiManager.updateAlertNotifications exactly once with the bound alert id and both flags, and then refreshes the buttons.